The per-thread map of park analysers in the trace event visualize handler is called `parkAnalyser`, a singular name for a collection. It reads like a single analyser and clashes with the helper that returns one. The event dispatch methods also each store the looked-up analyser in a throwaway local before making one call on it, and one of them has a stray pair of parentheses. I want this class tidied so it is easier to read next to the monitor handling. The name should match `monitorAnalysers`, and there should be no change in behaviour.

The handler keeps two maps from a key to an analyser. One is `parkAnalyser`, keyed by thread identifier and filled lazily through `getOrCreateParkAnalyser`. The other is `monitorAnalysers`, keyed by monitor, written by `monitorInflate` and removed by `monitorDeflate`. The monitor map has a plural name and the park map does not. So `this.parkAnalyser.computeIfAbsent(...)` reads as if a single analyser had that method. I'll rename the field to `parkAnalysers`. It is private, and the only access to it I know of goes through `getOrCreateParkAnalyser`, so the rename probably stays inside the class. I'll still search the project for reflective or test access by name.

Each dispatch method works the same way today. It looks up the analyser, assigns it to a final local `pa` or `ma`, and then calls one method on it: begin, end, unpark, interrupt, group, enter, entered, exited or deflate. The local adds no name that tells the reader anything. I'll chain the call onto the lookup instead. `threadUnpark` also wraps its argument in an extra pair of parentheses, which goes away with the chaining.

I did think about going the other way. I could give the locals better names, or add explicit null checks in the monitor methods to replace the implicit NullPointerException. The null checks would change behaviour, though. The comment on `monitorContendedEnter` already says a missing monitor gives a NullPointerException, and I don't want to change that contract while doing a rename. Chaining keeps the same failure point. If `get` or `remove` returns null, the dereference still throws, just on the same line as the lookup. The only difference is a slightly less specific line in a stack trace.

Evaluation order needs a check, and it stays the same. In `monitorDeflate` the entry is removed from the map before `deflate` runs on it, exactly as it does now with the local. In `monitorInflate` the assert still runs first. The analyser is built by `MonitorAnalyser.forInflate(event, threadAnalyser)` before `put`, so if that factory throws, nothing is stored. That is also true today. For unpark and interrupt, the key is still the affected thread (`unparkedThread()`, `affectedThread()`), not the calling thread, and the comments that explain this stay where they are. `group` keeps its `this.` qualifier, because I'm only folding the local into the call.

Outside the field, nothing else in the file should need to change. The javadoc above the map describes it as keyed by thread identifier, created lazily, and never removed, and all of that is still true. I'll re-read the imports to make sure no type becomes unused. `ParkAnalyser` and `MonitorAnalyser` are still named in the field types and factory calls, so they stay.

This is a refactor, so existing tests should pass unchanged. If coverage is thin, a useful test would feed a park begin, unpark and park end for the same thread. It would check that they reach one analyser, and that an unpark issued by another thread is filed under the parked thread. A second test would inflate, deflate and re-inflate the same monitor, and check that the re-inflate gets a fresh analyser without tripping the assertion. A third would check that a contended enter on a monitor that was never inflated still throws a NullPointerException.